The additional-agreements flow has no test for its fourth step, the one where the student picks a tuition installment plan. No screen in the flow navigates there today, so a regression in how that step reads the enrollment data or fills in the plan fields would go unnoticed. I want coverage proving that the picker lists only the tuition plans from the enrollment data passed in, after its "select" placeholder row. It should also prove that choosing a plan fills in the number of installments, the installment value and the last installment value from that plan.

The test class already drives the earlier agreement steps through the activity and checks dialogs, toasts and started intents. Step 4 is never reached that way, because nothing in the flow leads to it. Its behaviour depends on the enrollment data it receives. That data is an AutoEnrollmentVO with a list of PaymentDataVO plans, each carrying a concept, an installment count, an amount and a last-installment amount. The step shows a picker behind the tuition_fee_select_cuotes view and writes the chosen plan into three text fields.

Since I can't navigate to the step, I build the activity with an intent whose "com.melralor.mooestroaiep.content" extra is a HashMap holding the enrollment under "autoenrollment". I take the step-4 fragment the activity keeps statically as AdditionalAgreementsActivity.fragment_4, give it the same extras as arguments, and replace the main_container with it using commitNow so the view exists right away. I could start only the fragment in a bare host activity, but it probably expects to live inside AdditionalAgreementsActivity, so hosting it there is closer to real use. The comment in the test records why this shortcut exists.

For data I use a small plan() helper and two plans. One has concept "0" and the other concept "1", and their values differ. My reading is that only concept "1" counts as tuition; I should confirm that in the fragment before relying on it. The "0" plan checks that non-tuition plans are filtered out. For the "1" plan I give the last installment a different value from the regular one, "$210.000" against "$200.000", so the test can tell if the two fields get swapped. The setters are spelled setAmmount and setAmmountLastInstallment on the model, so I match those names.

The picker is an androidx AppCompat AlertDialog. I fetch it through ShadowDialog.getLatestDialog() rather than ShadowAlertDialog, which probably only tracks the framework dialog class, and I cast it. The adapter count should be 2: the placeholder row plus the single tuition plan. Position 0 is the placeholder, so I click position 1 through the list view's performItemClick.

What the test needs to pin down is that the picker exists and is showing, and that the filtered count is 2. It also checks that tuition_fee_number_payment, tuition_value_fee_payment and tuition_last_fee_payment read "5", "$200.000" and "$210.000". I'll reuse the existing text() helper to read them. No production code changes; the only new pieces are the imports for the models, ShadowDialog, Arrays and HashMap.